Several sloth web commands arrive at the native side without their payloads being parsed. GetXTokenClientId, SaveLoginCredentials, GetCustomEulaStrings, WebAuthNAuth and WebAuthNRegister currently fall through to the default branch of the command parser, so their handlers get a raw JSONObject instead of the typed data they need. Each of these methods should be decoded into its proper data class. Optional fields the web page leaves out should come through as null, not cause a parse failure, so that login-credential saving, EULA strings and WebAuthn registration and authentication work end to end.

Right now the data-parsing `when` in SlothCommandParser handles a fixed set of methods. Social auth is decoded with a kotlinx serializer. Others, such as the popup-size command, are built by hand from the JSONObject using the small `optStringOrNull` and `optIntOrNull` helpers. A group of no-payload methods maps to Unit. Every other method hits `else -> data` and passes the JSONObject through untouched. That catch-all is where GetXTokenClientId, SaveLoginCredentials, GetCustomEulaStrings, WebAuthNAuth and WebAuthNRegister land today, so their handlers would have to dig into raw JSON themselves. I want them decoded here, like the rest.

The parser already uses two styles, and I'll choose between them per method. GetXTokenClientIdData has a serializer, GetXTokenClientIdDataSerializer, so I'll treat it like SocialAuthData: call `Json.decodeFromString` on `data.toString()` and cast the result. The other types I'll build by hand from JSONObject. That keeps the approach the file already uses, and I don't need to add serializers to nested WebAuthn types or check whether they have them. SaveLoginCredentials needs a required login and an optional password. GetCustomEulaStrings wraps an optional `scopes` array of strings in ScopesRequest.

The WebAuthn payloads are the larger part. Authentication takes an optional `allowCredentials` array of credential descriptors, a required `challenge`, an optional `timeout` and a required `rpId`. Registration takes a required `userEntity` with id and name, and a required `creationData` with rpId, rpName and challenge. It also takes a required `allowCredentials` array, but here each entry is a credential parameter with a string id and an int type, not a descriptor. The optional fields are `excludeCredentials` descriptors, `attestation`, an `authenticatorSelection` object, and `timeout`. There is also a top-level `challenge`. Both commands share descriptors (id, optional transports list, keyBase64), so I'll write one `readCredentialDescriptor` function and reuse it. I'll also add `optLongOrNull` for timeouts, which can exceed int range in milliseconds, plus `strings()` and `objects()` extensions on JSONArray to keep the index loops out of the `when`. That also means importing org.json.JSONArray.

The edge cases are about null versus absent. org.json's `optString` returns "" for a missing key and `optBoolean` returns false, and both would hide a real absence. So I use the `isNull` checks, which treat both missing keys and explicit JSON null as null. `requireResidentKey` is a Boolean, and I handle it inline with the same isNull check rather than adding a helper for a single use. For arrays and nested objects, `optJSONArray` and `optJSONObject` return null when the value is absent, and `?.let` keeps the null. Required fields use `getString`, `getJSONObject` and `getJSONArray`, which throw JSONException. That matches how the existing code handles required fields, so bad payloads fail the same way they already do.

The constructor argument order has to match the data classes exactly, because I'm calling them positionally. I need to check WebAuthnCommandData and AuthenticationRequestData, since several adjacent fields are all nullable strings or lists and a swap would compile without complaint. I also need to confirm that each SlothMethod enum entry exists with that exact name, and that the handlers downstream now expect the typed data rather than a JSONObject.

For tests, I'd feed each method a full payload and a minimal one. With the full payload, the expected typed object should come out field for field. With the minimal one, every optional field should be null, and a JSON-null `requireResidentKey` should give null rather than false. A test should check that a large timeout survives as a Long, and that descriptors without transports decode correctly. It should also check that a missing required field such as `challenge` or `login` throws. Another test should confirm that GetXTokenClientId goes through its serializer.